Today, tests that need the keyboard window actually shown have to bring it up themselves, and each test class does it differently. The enter-and-menu tests call a private helper before the options dialog and key preview tests. Other classes fake window flags through reflection or build the input view by hand. The shared test session should start every test with the keyboard shown the way the system shows it, so that each test stops repeating its own setup and all of them exercise the same path the real device takes.

In this test class, setup focuses the editor and then idles. A private helper, showKeyboardWindow, hands the service's window a Binder token through setToken and calls showWindow(true). Only the two tests that need a visible window call it: the long hold on the mode key that opens the options dialog, and the key preview. The session itself creates the input and candidate views by calling onCreateInputView, onCreateCandidatesView and onStartInputView directly, so the window is never really shown. Other classes patch over this in their own ways: some set the token and dispatch onShowInputRequested, some set mShowInputRequested and mDecorViewVisible by hand.

I'm moving the real showing into the session. After doStartInput, it sets the token, dispatches onShowInputRequested, calls showWindow(true) and idles the main looper. That lets the framework create the candidate and input views and start the input view. The view then comes from getCurrentInputView rather than from calling onCreateInputView directly. The per-test helper becomes redundant, and calling it again would show a window that is already up. So I drop it, its two call sites, and the Binder, IBinder and ClassParameter imports it alone needed. The other classes lose their copies of the same sequence in the same way.

One thing still needs a look: tests that assumed no window was shown, such as ones that type letters before anything is visible. Their behaviour may change, because shift and the preview now see a shown window. The dialog test should still find the AlertDialog after a 1200 ms hold on the mode key. The preview test should still find m_pwPreview showing the held key's label, now with no extra setup in either test.